The follower and following lookups on the user data store have misleading parameter names. The interface calls them `size1` and `page`, while the cloud implementation calls them `size` and `offset`. A caller could reasonably pass a page number where an offset is expected. I want the names to say plainly that these are a limit and an offset, consistently across the contract and this implementation, with no change in behaviour.

Right now `getFollowers` and `getFollowing` in `CloudUserDataStore` take `userId`, `size` and `offset`. They pass `size` and `offset` straight to `fetchFollowingUsers` and `fetchFollowerUsers`, and `userId` is used only to key the mapped result. The `UserDataStore` interface declares the same slots as `size1` and `page`. "page" suggests a page index, but the request is paged by an offset, so the interface names mislead anyone calling it.

I could convert a page index into an offset inside the implementation. That would change what callers must pass, and the cloud call already takes an offset directly. So I'll rename the parameters to `limit` and `offset` in both places and update the comment to match. Java parameter names are not part of the signature, so no call site breaks. Any other implementation of the interface, probably a database-backed one, still needs a look so it can use the same names.

A test should confirm that `limit` and `offset` reach the cloud fetch unchanged and that `userId` only keys the mapping. Separately, it also needs checking whether followers calling `fetchFollowingUsers`, and following calling `fetchFollowerUsers`, is the intended pairing.